The booking calendar screen no longer builds against the reworked native booking view model and calendar day container. Their interfaces have changed: the day is now set differently, the offers date check uses different parameter names, and the voucher date check now tells which error screen applies instead of giving a yes/no flag. The calendar must keep validating offer and voucher dates and showing the same errors while matching these interfaces.

The calendar's day binder currently hands each CalendarDay to the container through a setDay call. The container now exposes `day` as a plain property, so I assign to it. In errorMessageHandlingForOffers I call setCheckInOutDateFromOffers with named arguments checkInDate, checkOutDate and selectedPropertyCode. Kotlin named arguments must match the declared parameter names exactly, and the view model now declares them as selectedCheckInDate, selectedCheckOutDate and selectedPropCode. The values I pass stay the same: the selection's start and end dates as strings and the view model's selectedPropertyCode. Renaming the parameters back in the view model is not an option, because other callers probably already depend on the new names. Adapting this call site is the smaller and more consistent fix.

The voucher path is the one with a real semantic change. dateErrorMsg is declared as a Pair of Boolean and String, but showErrorMessagesForVouchers now returns the NativeBookingErrorScreen enum as the first element. I could drop the annotation and let inference handle it. I would rather keep an explicit type, so the meaning of the first element is clear to readers. I still need to check how the rest of this function reads dateErrorMsg.first. Any place that treats it as a boolean has to compare against the enum values instead, and the null case, when either voucher date is missing, must behave as before. A test should pin down that an invalid offer date range still produces an error message. It should also confirm that each voucher error maps to the intended error screen, and that days outside the month still render invisible.